In the vote-state dialog of NewActivityDetailActivity, the two tick icons are held in local variables named `imageView` and `imageView2`. The names do not say which icon belongs to the simple vote and which to the democratic appraisal vote, so a mistake in the code could easily go unnoticed. They should be renamed to say what they show, with behaviour left unchanged.

Right now the dialog looks up `R.id.iv_simple_vote_state` and `R.id.iv_democratic_vote_state` and stores them as `imageView` and `imageView2`. It then sets `R.drawable.red_tick` on the first when `putongVote == 0` and on the second when `mzpyVote == 0`. Everything works, but a reader has to trace back to the findViewById calls to see which view is which. If anyone swapped them, nothing in the names would show it. I'll call them `simpleVoteState` and `democraticVoteState` to match their resource IDs. This is the same kind of naming cleanup being done elsewhere, such as `rollPagerView1` becoming `popupAdPager` in MainActivity.

This is purely a local rename. The conditions, the drawable, the casts, the lookups and `dialog.show()` all stay exactly as they are. The variables are method-local, so nothing outside this method depends on their names. A test isn't really needed. At most, a quick check that each tick still appears only when its own vote count is zero would confirm the mapping was kept.